The supplier entry screen's title bar still calls setBackListener and setTitleText on the shared title layout. Other screens already use setFirstClickListener and setFirstText. This screen should follow the same calls, so that the back button and the "supplier_entry_title" text keep working as the title bar component changes.

In ActivitySupplierEntryBindingImpl, the block guarded by dirtyFlags bit 0x4 wires enterpriseInfoButton's click listener. It then hands mBackClickListener to titleLayout through setBackListener and sets the title string from R.string.supplier_entry_title through setTitleText. The sibling bindings are moving to one naming on the title layout. The enterprise info binding already uses setFirstClickListener and now uses setFirstText in place of setTitle. The add-employee binding now uses setFirstClickListener where it used setBackListener. The role-add binding replaces both old calls with setFirstClickListener and setFirstText. The old setters probably no longer match the title layout's API, so I switch this binding to setFirstClickListener and setFirstText. I keep the same listener, string resource and 0x4 mask.

Because the listener and text land in the same calls, the title layout's own pending bindings, which run after this block, should behave as before. The title layout's attributes and any remaining layouts still using the old names need a look. A test should pin down that tapping the title bar's first action fires mBackClickListener and that the shown text equals supplier_entry_title.